The network error interceptor, like the failover, redirect and trace interceptors beside it, is written against a set of in-house HTTP types: HttpResponse, Request2 and InterceptorChain2. It reaches into their fields directly. These types do not line up with the OkHttp client the app actually uses, so the interceptors cannot plug straight into that client's chain. The interceptor should work with OkHttp's own request, response and chain types, and its behaviour should stay exactly as it is.

Today NetworkErrorInterceptor.intercept takes an InterceptorChain2 and returns an HttpResponse. It reads request.url as a field and response.code as a field. It checks holder.enabled on every request and lets successful responses through before any trace starts. For an error, it starts a NETWORK trace under ONLY_NETWORK_ERRORS, records a sanitized, normalized "path" dimension and a "statusCode" metric, and hands off to ErrorResponseHelper with peekBody so the caller can still read the body. I want all of that logic left alone. The only change is the types: import okhttp3.Interceptor, Request and Response, take an Interceptor.Chain, and use the url() and code() accessors in place of the field reads.

I am not keeping the old types behind an adapter. Wrapping and unwrapping on every request adds cost and gives two sets of types to keep in step. The same swap has to happen in CountingFailoverPolicy, RedirectFollower and NetworkTraceInterceptor. Any helpers that still take the old types, such as ErrorResponseHelper.reportErrorResponse and RequestExecutor2.execute, probably need a look too. A test should run a failing response through a stubbed Chain. It should check that the path dimension and statusCode metric are recorded and that the body is still readable. It should also check that successful responses and a disabled holder produce no trace.